When a device has no app-store app installed, tapping any of the three store rows in the drawer (the calculator page, the pro page and the publisher search) has nothing to handle the market: link. These rows should open the matching Play Store web page instead, so users still reach the store.

Today the drawer handler in MainActivity builds an ACTION_VIEW intent with a market: URI for rows 9, 10 and 11 and calls startActivity directly. The comment already admits there is no catch, so on a device with no app registered for that scheme the call throws ActivityNotFoundException. Rather than querying the package manager up front with resolveActivity, I prefer to keep the existing attempt and catch ActivityNotFoundException. On failure I start a second ACTION_VIEW on the equivalent https Play Store URL, either the details page for each package or the pub:EldaTia search. The fallback itself is not guarded. If no browser exists either, it still throws, which I am leaving alone here.

In DrawerTest, the current check that row 9 starts the market URI stays. I then turn on checkActivities so Robolectric enforces resolution, register a fake browser ResolveInfo only for each web URL, trigger rows 9 through 11, and assert that the next started activity carries the web URL.